Several callback methods on the Synchronizer have names that don't match what they do. Callers such as the Gmail folder-change handler and the Lotus contact creator read misleadingly, which hides which statistics counter they increment. Rename them so each name states the event it records.

Three public methods on Synchronizer have names at odds with their bodies. onUnchanged calls listener.incrementGoogleMailsDeleted, and its own doc comment says the Gmail message was moved to the trash. finishUpdate increments IBM contacts added. finishDelete increments IBM contacts deleted. In GmailSynchronizer the else branch after onUpdated reads as "nothing changed" when it is really counted as a deletion. In LotusContactCreator the calls read as generic lifecycle hooks, not as counters. The behaviour stays the same and only the names are wrong, so the fix is a pure rename: onDeleted, lotusContactAdded and lotusContactDeleted.

I'm renaming rather than moving the increment calls into the callers, because the listener is reached through Synchronizer and the neighbouring methods follow this one-counter-per-method pattern. Every call site has to change in the same step. GmailSynchronizer and LotusContactCreator need it, and I still need to search the project for any other callers. A test should pin down that each renamed method bumps exactly its own listener counter.